The list adapters read their model fields through explicit Java-style getter calls such as getBcc017() and getAac014(). Some also call view-holder helpers through short, unclear names like a and b. I want these adapters written in idiomatic Kotlin, with property access and descriptive helper calls. That makes the binding code readable and consistent, and it keeps it working against the model classes as they are written now.

Today the UnEmploymentAdapter builds its title by calling item.getBcc017(). It appends the level text from toLevelText(item.getAac014()) in parentheses, and it sets the secondary text from item.getBcc016(). The cc52list model fields are probably exposed as Kotlin properties, or are meant to be, so the getter-call form is just noise and may stop compiling if the models become data classes. I'll switch to item.bcc017, item.aac014 and item.bcc016. The title format stays as it is: for aac014 "3" it is still "name(中级专业技术职务)", and an unknown code still gives "name()".

The same rewrite goes across the sibling adapters. They get property access, and the cryptic a and b helper calls become setBackgroundRes, setTextColor and setGone, which keep the same arguments. No behaviour should change. A test should pin down the bound title and subtitle text for a known and an unknown aac014 code. I also need to check that every model class exposes these names as properties.